Several Robolectric test classes each build the same "Office PC" computer on their own, with the same mac UID, host name "OFFICE-PC", display name and online flag. Some do it inline and some through a private office() helper. A few also repeat the same LAN and screen-size engine properties together with the sign-in and service startup. Any change to that test computer has to be made in many places, and the copies can drift apart. The tests should share one definition of this standard computer and its LAN setup, so every test uses the same data.

In this file, FileTransferTest has a private static office() that returns a new ServerBean with mac UID "3f6c2d4e-0001-4a7b-9c1d-000000000001", host name "OFFICE-PC", mac name "Office PC" and online set to true. Six tests call it through open(office()). SessionScreenTest has the same private helper. CloudCommandTest, RecentAndDataTest, SessionReconnectTest, SessionConnectTest, ClientServiceTest and GamepadTest build the same bean inline, and some of them chain extra setters onto it: OS account, password and domain in one place, setMacServerType(4) in another. The duplication is the whole problem. Nothing is broken, but it is fragile.

The shared test helper class Sessions already holds connect, desktop, service, signIn and waitFor, so it is the natural home for an office() factory. I'll add Sessions.office() returning a fresh ServerBean on every call. A fresh instance matters because callers mutate it with setters, and GamepadTest builds it twice in one test. A shared constant would leak those mutations between uses.

SessionConnectTest and SessionScreenTest also repeat the same setup: they set stubs.engine.lan to the office address, set stubs.engine.screen to "1600x900", then call signIn(backend) and service(). I'll move that into a Sessions.officeOnLan(backend) helper. FileTransferTest doesn't need it; here I only remove the private office() and point the six open(...) calls at Sessions.office(). The open(ServerBean) helper stays as it is. Where ServerBean is no longer referenced after the change, its import goes, as in ClientServiceTest and SessionScreenTest. Other files that still name ServerBean, like this one through open(ServerBean), keep the import.

There is no new behaviour to pin down. The check is that every affected test still passes unchanged, which shows the shared bean carries exactly the fields each inline copy set. The tests that add fields on top still have to get them, so SessionReconnectTest should still see its OS credentials and GamepadTest its server type 4.